The Spark properties helper is fragile. `sparkProperties` starts out null, so any read or write that reaches it before it has been assigned fails with a NullPointerException. That gets caught and logged, and the token data is silently lost. Also, if storing or loading the properties throws, the file stream is never closed, and a handle to the file holding the access token stays open. Both the save and the load paths should work reliably and always release the file.

Right now `sparkProperties` is declared as null. The write path calls `setProperty` on it, and the load path calls `load` on it. If nothing has assigned it first, both throw. The broad `catch (Exception e)` logs the error and the operation quietly does nothing. I'm not certain whether any constructor or other code assigns it. That still needs a look, but initializing the field to an empty `Properties` at declaration removes the dependency on order whatever the answer. The only behaviour difference is that an uninitialized read or write now works on an empty set instead of blowing up, with reads returning null values.

The streams are opened, used, and then closed manually. If `store` or `load` throws, `close()` is skipped. I could add a `finally` that null-checks and closes the stream, but try-with-resources is shorter and closes the stream even on an exception. The outer catch and the lock-releasing finally stay as they are. Moving the debug log inside the resource block is harmless, because it only prints key names and never the token values. A test should write properties, reload them into a fresh state, and check that the keys round-trip. It should also check that a load or store failure is logged and doesn't leave the file locked, and that calling load on a newly created empty file doesn't throw.